The 开单 flow is only checked up to the success screen. Nothing checks that the bills it produces reach the daily takings (流水) screen. A shop owner who makes two bills in a day, one paid through the normal flow and one in cash, should see both folded into one row for that day. The header total and the row's "+" amount should both equal the sum of the two bills. Without that, the day's figures can silently disagree with what was actually billed.

Today the test in OpenBillTest builds one OpenBillPostBean of 30.0 (可乐 at 3.0 × 10), walks it through OpenBillOrderPostAct to OpenBillSuccessAct, checks "¥30.0" and an order number starting with "订单号：SO", and then moves straight on to the cashier bill via xjSubmitAndSave. OpenBillWaterAct is never opened, so how the day's bills add up is not checked. If the server stub or the screen drops one of the bills, or splits one day into several rows, nothing fails.

I want the day view checked right after the success screen. The first bill becomes 20.5 at a single unit so the amount, price and quantity agree. A second bill of 41.5 (雪碧) goes through ApiStore.create().sel with a cash BillsBean (payTypeId "CASH", payType "现金"), shaped the way the screen sends it, so it is not a hand-rolled shortcut. Both halves have a .5, which means they only sum to a whole 62.0 if both are counted. That makes a dropped or doubled bill obvious, and it exercises decimal formatting rather than an integer total. Creating the second bill through the API instead of a second UI pass keeps the test short while still going through the real server path.

The test should wait until the list has exactly one row, since both bills fall on the same day. It should then assert "62.0" in R.id.amount and "+62.0" in that row's R.id.water_amount. The stub's water endpoint and the day grouping probably need a look so that both bills, including the cash one, are aggregated. The cashier assertions that follow should stay as they are.